The themed views still refer to their layout params and image view through opaque names (h1.e_2, m.w_2). The theme hook also goes by different names in different views: onUpdate in some, updateAppearance in others. That makes these classes hard to read and to keep consistent. The views should use the real ConstraintLayout and AppCompat types. Every view implementing ThemeAware should expose the same theme-refresh entry point. Colors, sizes and constraints must stay exactly as they are today.

IconLabelView builds a 32dp square icon with w_2. It builds a label whose layout params are width 0 and height -2, using e_2. It applies a ConstraintSetApplier and then calls onUpdate from the constructor, so the background and text colors appear before the first theme change. The names e_2 and w_2 are unclear. From how they are used, e_2 takes a width and height and is passed to addView in a ConstraintLayout subclass, and w_2 is an image view with setImageDrawable, so I read them as ConstraintLayout.LayoutParams and AppCompatImageView. The theme hook is the other inconsistency: here and in AccountCardView and AccountHeaderView it is onUpdate, while IconTextView calls it updateAppearance.

I am replacing the opaque imports with the real androidx types and leaving the arguments as they are: the 32dp sizes, 0 and -2. The public icon field becomes an AppCompatImageView. That type change can break any caller that declares it as w_2, so those references need a look. I am renaming the @Override onUpdate to applyTheme and calling applyTheme from the constructor, which keeps the rule that colors are applied at construction. Because the method carries @Override, the rename only compiles if ThemeAware declares applyTheme. The interface and every other implementer have to move in the same step, including AccountCardView, AccountHeaderView, IconTextView and SearchRow, along with any theme dispatcher that calls the old names. Keeping a forwarding onUpdate alongside would leave two names for one hook, which is the duplication I want to get rid of.

A test should build IconLabelView and confirm two things. The icon should be 32dp by 32dp in px, and the label should have width 0 and wrap-content height. The background and PrimaryText color should already be set right after construction. Calling applyTheme after switching themes should update those colors.